A guest login does not record the guest's school. The session keeps whatever school domain an earlier login left in preferences, so a guest can end up on another school's server. The guest's own school should take over as soon as the login succeeds. Separately, a release build should not write login requests, with their credentials, to the log, and the login tests should check both.

Today onLoginAsGuestPressed writes is_parent, school_color and school_logo when loginGuest succeeds. It never writes school_domain. The existing comment says as much: later calls use whatever domain preferences already hold. downloadChildren probably reads school_domain to choose its server, so a stale value from an earlier session sends the guest's requests to the wrong school. The fix is to store user.getSchool() as school_domain next to the colour and logo, before downloadChildren runs. The comment should then say this instead of describing the gap. Storing it after the children are downloaded would be too late, because that call is the one that needs the domain. I also have to make the log check hold: in a build that is not debuggable, the Retrofit client should stay silent. How its log level is set still needs a look.

In the test, guestLoginSeesTheChildOfItsCode first seeds school_domain with a different value, "riverside". After the guest login it asserts that the value is now "diocesanos". A test that left the preference empty would pass even without the fix. The parent login test also asserts that ShadowLog holds nothing under the "Retrofit" tag, which pins down that no request, with its credentials, is logged.